Every business object computes its partition_id by hard-coding a modulo of 10 on the timestamp in seconds. The partition count should be defined in one shared place so that it can be changed consistently across all tables without editing each insert method.

In Keyword.insert, as in Domain, IpLocation, Campaign, Category, CookieGroup and the other BOs, partitionId is computed as (timestamp/1000) % 10. The comment even says "last digit of the timestamp in seconds". That magic 10 is repeated in every insert method. If the partition count ever changes, each copy must be found and edited, and missing one would leave a table with partition_ids outside the expected range. I will put the count in a single shared constant in the common constants class and import it into each BO. I am not moving the whole calculation into BaseBO, because some of the calls read this.timestamp and the signatures vary, so a plain constant is the smaller, uniform change.

The value has to stay 10 so that existing rows and behaviour are unchanged. The "last digit" comment then only holds while that is true. Any other module that hard-codes 10 for partitions probably needs the same treatment and still needs a look. A test should pin down that partitionId equals (timestamp/1000) modulo the constant for a few sample timestamps.